The pending bitmap in LoadFileLandscapeTask is kept in rs.lib.mp.value.ValueHolder, which the library is moving away from in favour of its event package. The task should hold this value in the library's current observable value type instead, so it stays consistent with the rest of the code and keeps compiling as the old holder is retired.

Right now LoadFileLandscapeTask keeps pendingBitmap in a ValueHolder<Bitmap> that starts out holding null, alongside photoBitmap and maskBitmap. The library's event package provides rs.lib.mp.event.ObservableValue, which fills the same role. Since the library is moving away from ValueHolder in favour of its event package, ValueHolder is probably being phased out, so keeping this import would leave the task tied to a type that is going away. The fix is to use ObservableValue<Bitmap> for the field, still starting at null, and to swap the import.

The one open question is whether ObservableValue has the same accessor and setter names as ValueHolder, because the task reads and writes pendingBitmap elsewhere in the class. I still need to check those call sites and any listeners attached to the holder. If the APIs match, nothing else in the task has to change. A test should confirm that a bitmap set while a load is in progress is still picked up, and that the initial null value is handled as before.